The analytics singleton in se.melroro.common.misc is being renamed to Analytics, and every caller across the app has to follow. SelectStoreFragment still imports and calls the old AnalyticsTracker name. That covers its location-permission request and result tracking, its click and first-time-click events, and its screen navigation tracking in onResume. Once the rename lands, the fragment must compile against the new name and keep reporting exactly the same events, permission types, screen and click labels. The analytics data must not change, and nothing in the store-selection flow may change either.

SelectStoreFragment reaches analytics only through the singleton from AnalyticsTracker.getInstance() and the types nested in it. It calls permissionRequested with PermissionType.Location in two places: inside the Runnable handed to the explanation dialog, and in the branch where no explanation is needed. Both calls come just before requestPermissions with request code 3. In onRequestPermissionsResult it calls permissionResult(Location, true) when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and permissionResult(Location, false) otherwise. It uses clicked("change_postal_code") once. It uses firstTimeClicked with a set of labels: "moreStores", "pickupStoreSelected", "no_store_selected", "moreRetailers", "help", "morePickupStores", "selected" and "retailerSelected". In onResume it calls navigateTo(Screen.SelectStore, getContext()).

The class is being renamed to Analytics in the same package. The old name will stop resolving, so this file has to switch over. The same mechanical swap is happening in RecipeEditFragment, VisitFragment, RecipeViewFragment and probably other callers. The call shapes there look the same: getInstance(), then methods like permissionRequested, permissionResult, firstTimeClicked, navigateTo and premiumShown. The nested PermissionType, Screen and PremiumSource types go along with the class.

I could keep a thin deprecated AnalyticsTracker that forwards to Analytics, or add an import alias, but Java has no aliasing. A shim would leave two names for one singleton and invite drift. Every call site is just a qualified static reference, so updating the import and each reference in place is simplest. After that, no leftover AnalyticsTracker mention can compile by accident. I am not changing any method name, argument order or string label. The event names feed analytics dashboards, so even a typo fix here would split historical data.

The edge cases are about keeping behaviour identical. The permission-requested event has to stay inside the Runnable in the explanation path. Moving it out would log a request even when the user dismisses the explanation. The result branch must keep checking grantResults.length > 0 before indexing. A cancelled request gives empty arrays and has to fall into the false branch. The grant branch must still call reloadStores after logging. onResume must still pass getContext(), not getActivity(), as it does today.

There is an oddity I am leaving alone: onMorePickupStores shows MorePickupStoresFragment under the tag "MoreRetailersFragment". It is unrelated to the rename. Changing it here would muddy a change meant to be purely mechanical, so it should get its own look later. Beyond this file, I need to search the whole project for any remaining AnalyticsTracker references, including in tests, other modules and any string-based lookups.

For tests, a compile of the module is the main check. A unit or instrumentation test that swaps in a fake Analytics instance would pin down the rest. It should check that a denied or empty permission result logs permissionResult(Location, false). It should check that a granted result logs true and triggers a reload. It should check that each callback emits its exact firstTimeClicked label. And it should check that onResume records Screen.SelectStore. If such tests already exist against the old name, they only need the same rename, and their expected values should not change.